The inflate factory methods in our data-binding classes cast the value returned by `DataBindingUtil.inflate` to the binding type. The explicit type argument already gives the call that return type, so the cast does nothing. It adds noise and triggers redundant-cast warnings. We want the casts gone from these generated-style binding classes, with behaviour unchanged, so the code is cleaner and lint output stays quiet.

In `ItemAllsortRightGridBinding`, both four-argument and two-argument `inflate` overloads call `DataBindingUtil.<ItemAllsortRightGridBinding>inflate(...)` and then cast the result to `ItemAllsortRightGridBinding`. The explicit type witness makes the generic method return that type directly, so the cast is a no-op. It only produces a redundant-cast warning. Dropping the cast is the minimal fix. I could also remove the explicit type argument and let inference from the return type do the work. That would be a larger, separate change, though, and the witness documents the intended type, so I keep it. The layout resource id, the arguments (including the null root and false attach in the detached overload), and the comment about the caller adding the root view all stay as they are.

The same pattern appears in several sibling binding classes: `ItemAllSortTitileRvBinding`, `ActivitySearchActvitiyBinding`, `ActivitySelectAllBinding`, `ActivitySetNickNameBinding`, `ItemRankTopTextBinding` and `ItemSearchHistoryBinding`. Each needs the same edit in both overloads. Other binding classes probably share it too and still need a look. There is no runtime behaviour to test beyond confirming the project compiles and that inflating each layout still returns a non-null binding of the right type.